The daily detail screen spells out the length of an hour as the bare number 3600000 in several places: when it starts the first hour bucket, when it moves each bucket forward, when it builds the hour labels, and when it checks which hour is "now". The same kind of unexplained literal shows up elsewhere, such as a fingerprint error code and a PIN request code. Readers have to work out what each number means, and a mistyped digit would quietly break the hourly breakdown. The values should read as what they are, and the screen's behaviour should not change.

In DailyDetailViewModel the hour length appears as the literal 3600000 in five places. It sets the end of the first bucket (date + 3600000). It advances dailyEndTime at the end of each pass. It builds the UTC label via new DateTime(i * 3600000), formatted as "HH:mm" or "h a" depending on is24HourFormat. It also gates the "now" flag with date + i * 3600000 < now.getMillis(). All five must mean the same hour, and nothing ties them together except someone retyping seven digits correctly. The file already uses Joda-Time (DateTime, DateTimeZone), so DateTimeConstants.MILLIS_PER_HOUR is the obvious name to use. That is better than a private constant or TimeUnit.HOURS.toMillis(1), because it fits the library the file already leans on and needs only one extra import.

Behaviour must stay identical. MILLIS_PER_HOUR is an int, like the literal, so i * MILLIS_PER_HOUR keeps the same int arithmetic. For the hours of a day the result stays far below the int limit. Where it is added to date or dailyEndTime, it still widens to long as before. The label comment's example, i = 13 giving 46800000 ms and "13:00" or "1 PM", still holds. I won't touch the logic around dailyEndTime > now, or the fact that past hours are left unchanged.

The same cleanup covers nearby magic numbers. The fingerprint callback compares errMsgId with 5, and that should become FingerprintManager.FINGERPRINT_ERROR_CANCELED. LoginViewModel.showPinDialog passes 106, and that should become LoginActivity.AUTHORIZATION_PIN. The doc comment on LoginActivity.AUTHORIZATION_PIN currently tells readers to keep the literal in sync, and the one on showPinDialog names 106, so they need rewording. A test should pin the hourly items for a fixed date and a fixed "now": their labels in both formats, and which item gets setNow with the right minute. The results should be the same before and after.